When sharing to WeChat from ShareDialogImage, if the background image fails to load, nothing happens. No request reaches WeChat and the user is told nothing, so a tap on share seems ignored. The user should get a short "分享失败" message so they know the share did not go through.

In ShareDialogImage the share data is saved first. The send to WeChat then waits on ImageLoader loading recommend.getBackgroud_image(). The request is built and sent only once loading completes. onLoadingFailed is an empty body, so on a failure the dialog just sits there and the user gets no feedback. The existing comment says a failure or cancel sends nothing, and I want to keep that behaviour. I only want a failure to be visible to the user.

The least intrusive fix is a short Toast inside onLoadingFailed, using getContext() because this is a Dialog. It reads "分享失败", the same text I'm putting in ShareProductImageDialog's new failure handler, so both share dialogs say the same thing. I'll leave cancel silent, since that is usually user- or system-initiated. I'll extend the comment to say a failure now tells the user. Toast probably needs to be imported here if it isn't already. A test should force a failed image URL and check that the toast appears and that no sendReq happens.